When the fingerprint capture response cannot be handled during a cash deposit, the app logs the exception and does nothing else, so the user sees no message. The user should be told to connect the fingerprint device properly, so they know what to fix and can retry.

In CashDepositMainViewModel, the capture result is logged as finalJson and parsed with Gson into a FingerPrintResponse. A null entity, or a null PidData or Resp inside it, makes the next access throw. The outer catch only calls printStackTrace, so the flow silently stops. The errCode check only matters when parsing succeeds: a code other than "0" shows the device's errInfo. Anything that throws before that point gets no feedback at all. That usually means the scanner is not attached or returned garbage.

I could add null checks for each field with its own message. But any exception in this block points to the same practical fix for the user, so a single ProjectUtils.showError call in the catch, titled "FingerPrint Scanner" and asking them to connect the device properly, covers every case. It uses activity.getSupportFragmentManager(), as the other dialogs here probably do. I also update the comment above the parse so it no longer says the failure is swallowed. A test should force malformed or null JSON and assert that the error dialog appears.